In the flowable listener, the code that fills the process variables from a device's basic info casts the object through Object to DeviceEntityVO before reading its facility id, id and name. The basic-info type already exposes these fields, so the cast is pointless. It hides the real type and can fail at runtime if the object isn't actually that class. The fields should be read directly from the basic info, with the same variables set as before.

Right now the listener takes `basicInfo`, declared as `DeviceEntityBasicInfoVO`, and casts it with `(DeviceEntityVO) (Object)` three times. It does this to get the facility id for `getWaterWorkDevice`, and the id and name for the `objId` and `objName` variables. The detour through Object gets the compiler to accept a cast between types that may not be related. If `basicInfo` is not really a `DeviceEntityVO` at runtime, the cast fails with a ClassCastException. I expect `DeviceEntityBasicInfoVO` declares `getFacilityId`, `getId` and `getName`, and I'll confirm that before relying on it. Calling them directly removes the failure mode and lets me drop the `DeviceEntityVO` import. The other services get the same treatment: redundant `(String)` and `(Object)` casts around `restTemplateComponent.get`/`postJson` and `String.valueOf` are removed.

Behaviour should otherwise stay the same. A null from `getWaterWorkDevice` is still written as `facilityId`, as the comment says, and I'm not changing that here. A test should build a plain `DeviceEntityBasicInfoVO`, not the subclass. It should then check that `objId`, `objName` and `facilityId` end up in the variables with no cast failure.